The TTS player has three bugs. When a message of type 3 arrives (an error, or a fallback toast), the progress dialog stays on screen. The analytics labels for the rewind and fast-forward 15-second buttons are swapped, so a rewind is logged as a forward and the other way around. Progress callbacks from the TTS engine are pushed into the play-state stream, which makes the UI treat character positions as play states. Each of these should behave correctly.

In the message handler, case 2 calls APP.showProgressDialog(""). Case 3 only shows a toast, either errMsg or a fallback, and never dismisses the dialog, so the spinner is left on screen. I add APP.hideProgressDialog() at the start of case 3 so the dialog closes on both paths. The rewind method seeks by timeToChars(-15000) but reports "前进15秒" (forward 15 seconds). The forward method seeks +15000 but reports "后退15秒" (back 15 seconds). Swapping the two label strings is enough, because the seek math is already correct.

The harder problem is onPlayProgress. It calls mLivePlayState.postValue(charIndex), which feeds a character offset into what is meant to be the play-state LiveData. Observers probably read that value as a state code, so any offset that matches a state value would flip the UI. A new LiveData just for progress would be one option, but the cursor already exists as mInstance.playProgress.content.charIndex. I update that field instead, with null guards on mInstance, playProgress and content. The observers of mLivePlayState still need a look to check that nothing relied on those progress posts for display updates. Tests should check that play state does not change on progress callbacks, that charIndex follows them, that type-3 messages close the dialog, and which label each button reports.